When an HTTP exchange fails, the SOAP client returns a fault envelope that holds only an empty Code element. It has no Value and no Reason, so callers can tell that something failed but not what. Outgoing messages also carry an empty WS-Addressing MessageID, and any extra header elements the caller passes in are silently dropped. A failed exchange should return a proper SOAP 1.2 fault with the Receiver code and a reason that says why it failed. Every message should carry a fresh unique ID, and caller-supplied headers should appear in the SOAP header.

Today `send` catches any Throwable from the HTTP exchange, prints the stack trace and returns `createSOAPFault()`. That method builds a SOAP 1.2 envelope and adds a Fault element holding a bare Code element. It makes both with `AxiomHelper.createOMElement` from `SoapConstants.FAULT_QNAME` and `CODE_QNAME`. The method comment already admits that callers can only detect the fault's presence. In `createSOAPMessage`, the MessageID element is created with no text. The `extraHeaders` argument is accepted but never read: only To, From, MessageID and Action go into the header.

The fault is the main need. The caught exception is the only thing that knows what went wrong, so I pass it into `createSOAPFault` as a string. `e.toString()` includes the exception class name as well as its message, which is more useful than `getMessage()`. The message is sometimes null, and the class name alone, for example a ConnectException, already tells the caller a lot. I use the SOAP 1.2 Receiver code because the failure is on our side of the exchange, not in the caller's request.

I could keep building plain elements with `AxiomHelper` and add Value, Reason and Text children by hand. Instead I use the factory's typed calls: `createSOAPFault`, `createSOAPFaultCode`, `createSOAPFaultValue`, `createSOAPFaultReason` and `createSOAPFaultText`. This ties the structure to the envelope's own SOAP version, with the elements in the right namespace and order. It also means `SOAPBody.hasFault()` and `getFault()` work on the result, which hand-built elements may not guarantee. Setting the Value with a QName rather than a literal string lets Axiom declare a prefix for the Receiver name, so a reader can resolve it back with `getTextAsQName`. The code relies on a `RECEIVER_QNAME` in `SoapConstants`. If that constant does not exist yet it has to be added, so that still needs a look. After this, `SoapConstants.CODE_QNAME` may no longer be used here. The `SOAPFault`, `SOAPFaultCode` and `SOAPFaultReason` imports come in.

For the header, I set the MessageID text to `"urn:uuid:" + UUID.randomUUID()`, which needs the `java.util.UUID` import. Each call to `createSOAPMessage` then gets its own ID without any state kept in the client. Extra headers are appended after Action in array order. A null array must be tolerated, because existing callers pass null. An empty array just adds nothing. The headers are added as they are, not copied, so an element the caller reuses moves into this envelope. I will note that the order is now To, From, MessageID, Action, then extras, and update both doc comments to match the new fault shape.

Edge cases: a Throwable whose `toString` is long still becomes the whole reason text, which is fine for diagnosis. The catch still disconnects nothing extra, and the finally block that closes the streams is unchanged. Code that parses responses probably detects faults by looking for the Fault element under Body. That keeps working, since the fault element keeps the same name and now carries more content.

Tests should pin down the behaviour rather than the construction. Sending to a localhost port that was just bound and released should return an envelope whose body `hasFault()`. Its code value, read as a QName, should equal `RECEIVER_QNAME`, and its first reason text should mention ConnectException. A second test should build two messages, one with an extra header and one with null. It should check that the MessageID matches the urn:uuid form with 36 hex-and-dash characters, that the two IDs differ, and that the extra element appears in the header by its QName.